The suspend lambda class that several call sites share does not build against the real Kotlin stdlib and kotlinx.coroutines. Its override of the resume entry point does not match the base class, which hands in a boxed result. Several of the names the file uses are unresolved, including the reference holder, indexed items, channel result variants, the channel-backed flow, dispatcher, context and scope. Some of these are internal to the libraries. The class should compile and run as a real suspend lambda, with resumption, failure propagation and every case's behaviour unchanged.

Today `SuspendLambdaBlock` extends `SuspendLambda` and overrides `invokeSuspend(result: Any?)`. That is the raw form the compiled code works with. The actual base method takes `Result<Any?>`, so the override matches nothing. The `invoke` dispatch also calls `invokeSuspend(Unit)` directly in three places: the case that returns `COROUTINE_SUSPENDED`, case 10 (which first sets `input` from the `ChannelResultBox`'s `holder`), and the default branch. A bare `Unit` is not a valid `Result` argument, so those calls break too.

I plan to keep the body logic exactly as written, but move it into a plain `invokeBody(result: Any?)`. The real `invokeSuspend(result: Result<Any?>)` then becomes a one-line forwarder that calls `result.getOrThrow()`. That preserves what the doc comment promises: a failed outcome is rethrown before any body logic runs, and a successful one reaches the body as its raw value. Internal fresh starts call `invokeBody(Unit)` directly, so nothing is wrapped and unwrapped on every start. I considered rewriting every case body to take `Result` and unwrap it itself. That would touch far more code and risk changing the `throwOnFailure` behaviour inside the cases. The forwarder keeps the change small.

The file also relies on library internals: `ChannelResult.Failed` and `Closed`, `ChannelAsFlow`, and probably `SuspendLambda` itself. So it needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as the new helper files in the package use. I will add import aliases so the names the bodies use resolve: `ValueRef` to the package's `ObjectRef`, `IndexedItem` to `IndexedValueItem`, plus `SharingCommand` and the dispatcher, context and scope aliases. I am dropping the explicit `SuspendLambda` import, so I still need to check that the supertype resolves the way I expect.

A test should pin down a few behaviours. Resuming the block with a failed `Result` must rethrow that exception without running any case body. Resuming with a success must pass the raw value through. Case 10 must still receive its `input` from the channel result box. The branch that returns `COROUTINE_SUSPENDED` must keep doing so. Finally, the block should be driven through a real coroutine launch, not only direct calls, so the base class's resume path is exercised.